When someone opens a shopping list that another person shared with them, the comments on its items do not appear. For example, the owner writes "veggie ones for Mia" on Milk from another device, but a member who joined through a share link and opens the list sees no comment on Milk's row. Comments should show for every member of a list, not only on the device that wrote them. Otherwise a shared list drops the notes that explain what to buy. The comment should appear on the item's row once the member opens the list, with no further action from them.

Today `observeShoppingListByIds`, which backs the list screen, only hands back `observeShoppingList(listId, publisherIds)`. Nothing on that path asks the server for the list's comments. A member who receives the list therefore shows only what is already stored locally, and that does not include comments written elsewhere. I want opening the list to load them. I'll watch the list in `listSource`, key it on its remote id with `distinctUntilChanged`, and `switchMap` into `ShoppingListFunction` kind 2. That stream stores the comments and emits nothing of its own, so merging it into the screen's flowable adds a fetch without adding extra emissions. Keying on the remote id matters because a list may not have its server id yet. The fetch has to wait until the id exists, and it should not repeat on every unrelated change to the list. The comment repository's reload, a push saying a list's comments changed, also runs through this function. That way a member who has the list open picks up later comments too.

One edge case is the write-back of the list's meta info after a reload. It currently writes the `ShoppingListMetaInfo` that the reload stream holds, and that copy may be older than a rename or a sync since. I'll change the DAO `update` so it looks up the stored row by id with `findMetaInfo` and rewrites that row, doing nothing if the row is gone. Readers still get told to read again, and stale data is not written over newer data.

The test should cover the member's path from start to finish. Demo creates a Picnic list with Milk, posts a comment on Milk at `ShoppingListField`, and creates a share link. Anna opens the link, waits until the server lists Picnic as received, finds it on her Lists tab, and opens it by tapping the row's strip of logos. Then the comment must show on Milk's row.